The generated view-binding classes, including the one for fragment_self_timesheet, implement an interface from a package named `kc` and use nullability annotations from a package named `j`, for example `j.NonNull` and `j.Nullable`. What these packages are is unclear. Code elsewhere in the app that works with the standard AndroidX view-binding type cannot treat these classes as bindings. The bindings should implement AndroidX's `ViewBinding`, use its `ViewBindings` helper, and carry AndroidX `NonNull`/`Nullable` annotations. Their fields, constructors and inflate/bind behaviour should stay exactly as they are.

The fragment_self_timesheet binding currently imports `kc.ViewBinding` and `kc.ViewBindings` and declares `implements ViewBinding` against that package. Every field, constructor parameter and method is annotated `@j.NonNull`, and the optional parent in the three-argument `inflate` is `@j.Nullable`. Nowhere else do I see where `kc` and `j` come from. The rest of the file already imports from `androidx` (RecyclerView, for instance), so the AndroidX view-binding and annotation artifacts are the natural home for these types. The sibling bindings show the same problem under other names. FragmentAttachmentsListBinding and TripsBinding implement `kc.a_2` and use `@j.o0_2`/`@j.q0_2`. FragmentLineitemBinding imports `j.o0_2`, `j.q0_2`, `kc.a_2` and `kc.b_2`.

The fix is a type-for-type swap. The interface becomes `androidx.viewbinding.ViewBinding`, the helper becomes `androidx.viewbinding.ViewBindings`, and every annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The single `@j.Nullable` on `parent` must map to `Nullable`, not `NonNull`, because `inflate(inflater)` passes null there. In this file the annotations are already written fully qualified at each use site. I keep that form and just change the package, so nothing shifts except the qualifier. FragmentLineitemBinding uses imports and short names instead. Either form compiles, so I don't force one style across files.

I considered leaving the `kc` types in place and bridging them with an adapter to the AndroidX interface. That would keep two parallel binding abstractions alive and still leave the odd annotations everywhere. Swapping the types directly is simpler and matches what the AndroidX tooling expects of a binding class.

A few details need care. `getRoot()` keeps `@Override` and returns `RelativeLayout`. That is a valid covariant override of the AndroidX method, which returns `View`. `bind` probably looks children up through the imported `ViewBindings` helper. I need to confirm it calls something the AndroidX class actually provides with the same signature, such as `findChildViewById`. The nested `ListPageEmptyLayoutBinding` is probably bound through its own static `bind`, so that class needs the same treatment or this file's use of it may not line up. None of the logic in `inflate` or `bind` changes. The labelled `missingId` block and the inflate-then-optionally-add flow stay exactly as they are, and so does the parameter `scrollview` feeding the field `scrollView`.

Beyond this file, every generated binding still using `kc` or `j` names needs the same swap, including the ones not yet looked at. The module's build file must declare the view-binding and annotation dependencies if it doesn't already. Any hand-written code that references the `kc` interface, casts to it, or calls `kc.b_2`-style helpers needs a look and an update. After that, the `kc` and `j` packages may have no users left. Whether they can be deleted is worth checking, but it is a separate step.

A test should pin down four things. The project compiles with no remaining references to the old packages. An instance from `FragmentSelfTimesheetBinding.inflate` is assignable to `androidx.viewbinding.ViewBinding`, and its `getRoot()` returns the same object as `rootView`. Binding a correctly inflated layout yields non-null values for all nine fields. Binding a layout that lacks a required view still fails as it did before the swap.